The shared coroutine body in SuspendLambdaTask casts its receivers and captured values to project-local placeholder types: PingFrame and PongFrame for WebSocket frames, TaskContext for coroutine contexts, InputScope for pointer input, ChannelScope for flow producers, and PreferenceSnapshot for DataStore data. These names do not match what the libraries actually pass in, so the casts are wrong or cannot resolve. The blocks should work with the real library types from Ktor, kotlinx.coroutines, Compose and DataStore, so that the pinger, the async launch, slider dragging, channel flows and account state loading behave correctly at runtime.

SuspendLambdaTask runs many suspend blocks from one body, and a case number picks the block. Each block casts its untyped receiver, first and second fields to what it expects. Several of those casts name types that do not match the libraries in use. The WebSocket pinger builds a PingFrame from the encoded ping text, and the pong loop casts each received frame to PongFrame. The async launch and the flow-forwarding block (case 23) cast the context to TaskContext. The slider drag casts its receiver to InputScope. The channel-backed blocks cast to ChannelScope. The account-state block treats the result of FlowHelpers.first as a PreferenceSnapshot. If the values really come from Ktor, coroutines, Compose and DataStore, these casts either fail to compile or throw ClassCastException.

The fix is to cast to the real types. Ping and pong are Ktor's Frame.Ping and Frame.Pong, and Frame.Ping takes the same byte array that TextEncoding.encode produces today. Contexts are CoroutineContext. The drag receiver is PointerInputScope. Producer blocks get a ProducerScope. The snapshot is androidx.datastore.preferences.core.Preferences. That last one I write fully qualified, because a bare Preferences name could easily clash with something else in the file. I add imports for ProducerScope, PointerInputScope, Frame and CoroutineContext.

One alternative is to keep the local names and make them typealiases somewhere. That would hide which library type is meant, and it leaves two names for one thing. I prefer to use the library types directly. Using ProducerScope<Any?> with a star-ish element type is deliberate: the receiver is untyped here, and the element type is erased at runtime anyway. An unchecked cast warning is acceptable, and Any? avoids guessing an element type that differs between block 23 and the query block.

There are some edge cases. In case 23, the empty-context check now compares against a CoroutineContext, so it should probably compare against EmptyCoroutineContext; I need to look at how it is written. In the pong loop, frame.data still gives the payload on Frame.Pong. The payload is decoded with the ping text, and non-matching pongs still loop until a match arrives or receive fails, so that behavior is unchanged. In the async call, contextProvider.value now has to be a CoroutineContext. I should check what the provider holds and what CoroutineBuilders.async expects as its second parameter.

Other code probably also needs changes. Whatever constructs these tasks and QueryBlock, DragBlock and DragHandler may still declare the old types in their parameters, and session.send should accept a Frame. If nothing else refers to the old placeholder types, I will remove them. Preferences.get with PreferenceKeys.ACCOUNT_NAME needs the key to be a DataStore Preferences.Key, which is worth confirming.

For tests, I want a pinger test that uses a fake session and checks that a Frame.Ping carries the encoded text, that a mismatched Frame.Pong is skipped, and that a matching one ends the block. I want an account-state test that feeds a DataStore Preferences with and without ACCOUNT_NAME and checks that the empty-string fallback is used when the name is absent. Finally, I want a flow test for case 23 that covers both the empty-context path and the withContext path.